The campaign screen still fetches its content list through the central ApiRequester, a general catch-all class. The campaign content list request should be issued from the campaign-specific API code in the app.api package, so this screen stops depending on the monolithic requester, without changing what it fetches or how responses are handled.

Right now CampaignFragment shows progress and registers a callback under request id 302, passing it ApiRequester.requestCampaignContentList built from application, 302, omniToken and the rest of the arguments. The request logic sits in the shared requester under jp.co.sellalix.app.api.request. The campaign content list request probably belongs with the other per-feature API code, next to ApiError and ApiResponseListener under app.api. Having a factory there and calling it from the fragment lets the fragment drop its import of ApiRequester.

I keep the call shape exactly as it is. The same arguments go in the same order, and registerCallback and the 302 id stay the same, so the response routing does not change. The new task's create must return the same kind of object that registerCallback accepts. Any other callers of requestCampaignContentList still need a look, because they may need the same switch or could break if the old method is removed. A test should confirm that the fragment still gets its campaign list response on id 302 and that its error handling behaves the same.